On the product detail screen, several background network requests crash or misbehave when the request throws, for example when the device is offline. The result handler then gets nothing usable. Whenever a request fails this way, the screen should instead get a normal failure result with a "no network" code, so it reacts the same as for any other failed request.

ProDetailActivity has several AsyncTask-style inner classes. Each wraps its HTTP work in a try/catch, prints the stack trace in the catch, and returns null. The result handlers that follow probably expect an Object[] of success flag, status code and message, so they index into it. A null result then crashes or is quietly dropped, and the user gets no feedback. The fix is to make the fallthrough return a well-formed failure array: false, HttpUtil.NO_NETWORK and an empty string. The existing handlers already branch on the flag and code, so they can treat this like any other failure without each one adding its own null check.

Returning a sentinel array in the background method is the smaller, uniform change. The alternative is null guards in every post-execute method, which means touching more code and repeating logic. There are seven such tasks, and all need the same edit. I should still check that each handler's failure branch uses the element positions I assume, and that none treats an empty message string specially. Any other place that relies on null meaning "exception occurred" also still needs a look. A test should force an exception in a task, for example with no network, and confirm the handler receives false with NO_NETWORK and does not crash.